The renderer and board code is full of no-op indirection. An identity helper wraps colours for no reason, and leftover temporaries and unclear names like board, gdx, cell1 and self make the code harder to read. Clean this up without changing behaviour.

BoardRenderer has a public static passThrough(Color) that returns its argument unchanged. The render path calls it on background before fillBackground. Board's getPreviousColor and getCurrentColor also wrap their results in it, and whenever they read a level's colour they go through a pointless temporary LevelInfo assignment. The helper adds nothing, and it suggests some colour transform happens where none does. I am deleting it outright rather than keeping it as a documented hook, because nothing uses it for a real purpose. Every caller gets the colour directly: background in the renderer, previousLevel.color or level.color in Board.

Because the method is public, I need to look across the project for any other callers before removing it. While I'm at it, I'm renaming similar noise in the other files: the Square static field becomes game, the parameters get meaningful names, FerdyGame's self becomes plain levels access, and GroupComparator gets a generic type. None of this should change behaviour. A test should check that the cleared background and both transition colours still equal the level colours, including when previousLevel is null.